Text overrides don't reach everything they should. A tooltip line with no translation key, such as an item name, can be picked with the line selector. But the override entered for it never appears when the tooltip is drawn. A button's label in text mode should also take an override and be drawn centred. Pressing K over a centred title, like the pause menu's "Game Menu", should still find its key. Without this, users can't rename items or retitle buttons as the feature promises.

Today GuiGraphicsMixin hooks renderTooltip(Font, ItemStack, int, int) only to remember lastActiveItemStack. It hooks renderComponentTooltip only to store lastActiveTooltip. Neither passes the tooltip lines through TextOverrideManager, so an override saved for "minecraft:stone" lands in the config but is never drawn. The ItemStack overload doesn't carry the lines. So I'll target the renderTooltip overload that takes the List<Component>, the Optional<TooltipComponent> and the stack. There I keep recording the stack at HEAD and add a @ModifyVariable on the lines that hands back overridden copies. For renderComponentTooltip I turn the inject into a @ModifyVariable. It records the original lines first, so the edit keys still see translation keys, and then returns the overridden ones. I'm also reworking the redraw path in the drawString hook. I still need to check how that affects centred button labels and hover recording for centred titles.

The tests should pin down the whole path. Pick the untranslated stone line with K, type "Rock #1", and check that the overrides JSON file contains the "minecraft:stone" entry. Then hover and confirm the text drawn in the tooltip is "Rock #1". For the pause screen, override "Back to Game" with "Resume" and check it's drawn at the shifted centred x. Then K over the centred title should yield "Game Menu". Each case resets its override by putting an empty string and invalidating the cache, so later assertions aren't affected. The test method needs throws Exception for the file read.